Several methods in CategoryGoodsBuilder use numbered or cryptic local variable names. There is goodsModel2 for the trailing odd item, ao and ao2 for categories, i2 and j2 as loop counters, and vo2 for the three-column remainder row. These names hint at relationships that don't exist and make it hard to see what each block builds. Readers have to trace every name back to its declaration. I want each local named for what it holds, with the same name used for the same concept across all these methods. No behaviour or output of the builder should change.

The builder turns goods and category lists into view-holder items for a grid. Several methods do the same thing. They walk a list two at a time, emitting a CategoryGoodsModel with left and right goods. If the size is odd, they emit one more model holding only the last good as the left item. The three-column method does the same in steps of three and handles a remainder of one or two. The code works, but the locals in those tail blocks are named goodsModel2 and vo2, as if they were second copies of something. In fact each lives in its own if block, separate from the loop's goodsModel or vo.

The grouping method is the worst case. Its first loop calls each CategoryL2VO `ao` and matches goods on categoryId against `ao.id`. Its second loop, which emits the spacer, header and rows, restarts with `i2`, `ao2` and `j2`. The digits suggest a link to the first loop that doesn't exist. The second loop is independent: it indexes categoryItemList and categoryList in parallel and stops at the shorter of the two. I want `category` in both loops, plain `i` and `j` as counters, and `goodsModel` and `vo` in the remainder blocks.

Before reusing these names I have to check that each one is legal in Java. In the grouping method, the first `for (int i ...)` ends before the second begins, so a new `int i` is fine, and `category` is declared inside each loop body. The second loop declares `int j` in its body; the earlier `j` belonged to an inner for in the first loop and is out of scope by then. The while loop's `goodsModel` is declared inside the while body, so a `goodsModel` inside the `if (items.size() % 2 != 0)` block does not clash. The same reasoning needs checking in addGoodsRows and the counting method: the pair-loop's goodsModel has to be block-scoped, not declared at method level. From the visible context, `i += 2` runs inside the loop body, which suggests that. I still need to confirm each declaration site before making the edit. In the three-column method, `vo.setLeftSequen(i)` uses the `i` left after the loop, so `i` must stay declared outside the loop, and renaming `vo2` must not touch it.

I considered pulling the repeated "odd trailing item" logic into a helper, since it appears three times. The copies are not identical, though. One sets isCardStyle and tabName. One sets a second category name and no sequence or source type. One counts rows via `ret`. A shared helper would need several parameters or flags and would be harder to review than the renames. I'll keep this change to naming only and leave any structural cleanup for later.

Nothing outside the file needs to change. All of these are locals, so no signature, field or caller is affected. `this.lastCategory` and `this.leftSequence` keep their names. The assignment `this.lastCategory = categoryList.get(i)` must keep reading from the list and not from the renamed `category` local; the two hold the same object, but I'll leave the expression as it is to keep the change mechanical. The existing comments about spacer and header insertion, and about the missing left sequence in grouped rows, should stay next to the code they describe.

A test should pin the output down so the rename can be trusted. For each method, feed even and odd list sizes and check the item count, order and type: a spacer and header only on a category change, including across calls through lastCategory; the single-left trailing row; and the remainder-one versus remainder-two cases in the three-column builder, with the returned id being the last good's id. The same results before and after the change show it is behaviour-neutral.